When the nationality (国籍) picker in the experience form opens, it always highlights the first country, even when the field already holds a different country. Pressing 确定 without tapping anything then replaces the user's existing nationality with the first entry. The picker should open on the current country, and confirming without a tap should keep it.

Today the method reads selectedCountry from textView. It builds countryItems and a selections array, marking the entry whose getNameZh() matches. However, that match only sets the boolean array. The dialog is given a hard-coded 0 as the checked item. The shared one-element countrySelection array also starts at 0. CountryConfirmListener reads that array, so a user who opens the dialog and confirms without tapping gets country 0 written back. This overwrites whatever was there.

The simplest fix is to record the matching index into countrySelection[0] inside the existing loop. That same value then feeds setSingleChoiceItems as the initial checked item. Both the visual highlight and the value used on confirm come from one source. When nothing matches, for example an empty field or a name not in the list, it stays 0, so behaviour there does not change. The selections boolean array now looks redundant for the dialog. It is probably harmless to leave, but it still needs a look. A test should open the picker with a non-first country set, confirm without tapping, and check the field is unchanged. A second case should do the same with an empty field and expect the first country.